On the BellaRio screen's summary item, the start-date and end-date fields show each other's dates. The field labelled as the start date shows the value held in the state's `joinDate`, and the end-date field shows `finishDate`. These do not line up with how those two state values are filled and edited. So a user who edits one date sees the change land in the other box, and the pair reads backwards. Both layouts of the summary item should put the right date under each label.

The summary item builds a row with two date fields in two separate places, one under composer group 129196445 and one under -2042600230. Both do the same thing. The start field formats `state.joinDate` with `DateFormat.DD_MM_YYYY` and passes it to `X8.d.l` with the start label and `onStartChange`. The end field formats `state.finishDate` with the end label. Going by how the state is used, the date that belongs under the start label is the one in `finishDate`, and the one for the end label is in `joinDate`. I still need to confirm this against the start and end change handlers, and against `ItemActionHandler`, which parses the edits. The names on `BellaRioScreenUiState` are probably misleading rather than the screen meaning something else.

I could rename or swap the fields on the state or in the code that fills it. But other code reads `joinDate` and `finishDate`, and that would widen the change. The smallest correct fix is to change which state value each field formats, and to do it in both branches so the two layouts don't drift apart. The format stays DD_MM_YYYY for both fields. The existing comment asks that it stay in step with the parser in `ItemActionHandler`, and that still holds. Labels, modifiers and callbacks stay as they are.

A test should build a state where `joinDate` and `finishDate` differ and render each layout. It should check that the start field's text is the formatted `finishDate` and the end field's text is the formatted `joinDate`. An edit through the start field should then show up in the start field again and not in the end field.